When a user types a destination containing characters such as "&", "#" or spaces and starts driving directions, the text goes into the Google Maps navigation link unescaped. Maps may then get a truncated or wrong query. Every destination should reach Maps exactly as typed.

Right now the click listener builds the navigation URI by concatenating "google.navigation:q=" with the raw destination string and passing that to Uri.parse. A plain word like "Paris" works. But characters that carry meaning in a URI, such as "&", "#", "?" or spaces, get read as URI structure rather than as part of the query value. For example, "#" starts a fragment, so anything after it would probably be dropped, and "&" can split the query. Maps then searches for the wrong place.

I'll run the destination through Uri.encode before appending it. I'd rather not switch to a Uri.Builder, because the opaque "google.navigation:" scheme doesn't fit the builder's hierarchical model well. Encoding the value keeps the existing string form and only escapes the user's text. I also need to update the comment's example: "A & B" should become "A%20%26%20B". A test should check the resulting intent data for a destination containing "&", "#" and spaces, and confirm that "Paris" still comes through unchanged.